Push messages that arrive without a "silent" field currently never reach the user. The intent service fails while parsing them, so the notification is neither stored nor shown. A missing "silent" value should be treated the same as a malformed one: log it, default to not silent, and go on to display the message. The badge-based title lookup should also cope with a missing badge value instead of failing.

When a GCM message comes in, the handler reads bundle.getString("silent") and calls silentString.equalsIgnoreCase(...) on the result. getString returns null if the key is missing, so that call throws a NullPointerException before the else branch can run. That else branch already logs "wrongly formatted" and falls back to 'false', but it is never reached. The message is therefore lost. getTitleString has the same weakness, since it calls alertBadge.equals("0") and the following comparisons. There a null badge would be caught by the surrounding try, and it is probably better not to depend on that.

I could add an explicit null check in front of each comparison. It is simpler to turn the comparisons around, as in "true".equalsIgnoreCase(silentString) and "0".equals(alertBadge). A null then just fails the comparison, and control goes to the fallback the code already has. Boolean.parseBoolean is only reached for "true" or "false", so it gets no new inputs. A null silent value lands in the error log and in the default of false, which is the behaviour we want. The test should deliver a message with no silent field and check that it is stored and shown. Other bundle fields that are read without a null check probably deserve a look too.